When the actionTarget named in ManualHandlerAction resolves to a class that does not implement IAction, the action fails with an unchecked cast error instead of reporting the configured -4 error to the callback. A wrong target should be reported through the callback, the same way a missing one already is.

Today actEvent casts whatever ReflectUtils.getTarget returns straight to IAction and only then checks for null. The -4 path with the "check the target ... & implements IAction" message is reached only when the lookup yields null. If the class exists but does not implement IAction, the cast throws ClassCastException before the check runs, so the callback is never called. That happens even though the message itself names "implements IAction" as something the caller should verify.

I'll keep the lookup result as a plain Object and test it with instanceof IAction. That one test covers both cases, since instanceof is false for null. A try/catch around the cast would also work, but the type test is simpler and says what is meant. The callback's code and message stay the same. A test should check that a target not implementing IAction reaches the callback with -4, that a null lookup still does, and that a valid IAction still receives invoker, data and callback.